The backup and restore screens carry leftover clutter that makes them harder to read. The context field is set to the application context and then immediately overwritten with the activity. Some boolean checks are spelled out as redundant ternaries. I want behaviour unchanged, with code that says what it does.

In onCreate of the video auto-backup screen, context is first set to getApplicationContext(), and a comment explains that the next line replaces it with the activity. That first store is never read, so dropping it along with its comment leaves context=this as the only assignment. The field still holds the activity, which matters because dialogs need a window token. The ad view is declared on one line and assigned on another for no reason, so I declare and assign it together. The directory check reads exists() ? true : mkdir(), which is exactly exists() || mkdir(). Short-circuiting keeps mkdir from running when the folder already exists, and mkdir still creates only the last path level.

The audio backup, the general backup menu and both restore screens repeat the same patterns, so I clean them up the same way to keep them consistent. That includes a double cast, temporaries that only hold a value before returning it, and context being reassigned again later in onCreate. The space comparison keeps its strict less-than. Nothing here should change observable behaviour. A test could check that a missing folder is created, that an existing one still returns true, and that a folder with a missing parent still returns false.